When I tap for directions on a voucher location, the address sent to the maps app uses the merchant's state where the zip code should go. The API already returns each location's zip code, so directions should use it. That way the address is complete and resolves correctly.

MerchantLocation in VoucherDetailResponse maps only locAddress1, locState, locPhone and cityID. The voucher location item's directions click passes the street, the city value and item.getLocState() to onDirectionsClicked. Because the zip code is never read from the JSON, the only thing available to fill that last slot is the state. The fix is to map locZipCode as one more Moshi @Json field with a getter, like its siblings. I also update the class comment.

I am adding the field, not reworking onDirectionsClicked's signature. The binding can then switch its third argument to getLocZipCode(). The binding file needs that edit too, and probably the item layout expression that produces it. A missing or null locZipCode stays null after parsing, so how onDirectionsClicked builds the query from a null zip probably needs a look. A test should feed a voucher detail with locZipCode, tap directions, and assert that the outgoing maps intent carries the zip and not the state.